This is a small cleanup of the banner view class with no intended change in behaviour. The null check on the banner drawable in the small-banner setup reads as a type test on a parameter that is already a Drawable. A local variable for the maximum height is misspelled. The rotation timer task declares an empty constructor that adds nothing. These should be tidied so the code reads as it behaves.

In createBannerSmall the guard is `banner instanceof Drawable`, but banner is already declared as a Drawable. So the only thing the test actually checks is that banner is not null. The comment above it says as much: a null banner should fail the check and end in onAdFailed through the MotilityException. Writing `banner != null` states that intent directly and gives the same result for every input. The check still sits together with the `myAdToShow != null` condition, so no path changes. In the measuring code, `maximumHeght` becomes `maximumHeight`. It is a local variable, so nothing outside that method is affected.

RotationTimerTask has a public no-argument constructor with an empty body. Removing it leaves the implicit default constructor. For a private inner class that is callable wherever the explicit one was, so any `new RotationTimerTask()` should still compile; I'll build the project to confirm. Since behaviour is unchanged, the useful test is that a null banner still raises MotilityException and reaches onAdFailed, and that a non-null banner and ad are still displayed.